The home menu fragment no longer builds against the app's current helper APIs. The screen-size helper, image loader, HTTP client, ad URL builder, message handler and GIF loading task it relies on have been renamed or reshaped elsewhere, and the fragment still calls the old ones. The home screen should compile again and behave as before. The top ad banner should be fetched for the "home" page, sized from the screen width, and show GIFs and static images as it does now. The message handler and GIF loader must still be able to switch tabs and show the ad.

Right now the fragment creates its `messageHandler` as a `HomeMessageHandler`. `showAd` sizes the ad image with `ScreenUtils.getScreenWidth(getActivity()) * 16 / 75.0f`. It starts a `GifLoadTask` for URLs ending in ".gif" and otherwise calls `imageLoader.displayImage` and makes the ad view visible. `loadAds` builds a URL with `UrlBuilder.getAdsUrl("home")` and passes it to `ApiCaller.loadUrl`. These names belong to the older helper layer. The sibling fragments are moving to `ViewUtil.getScreenWidth` and to an `ApiCaller.execute` that takes a request object, for example a `JsonReqEntity` carrying URL, body and response class. So this file has to follow or it won't compile.

I'll keep the fragment's logic and only retarget the calls. The ad height stays width × 16 / 75, cast to int. The ".gif" suffix check still picks the async path, now through `GifAdLoadTask`. The static path uses the loader's `display` method. For the request I'll use `UrlBuilder.buildAdRequest("home")` rather than building the request by hand, the way `TabCategoryListFragment` does now for "shop". A single builder keeps the endpoint and response class in one place. I still need to check that `buildAdRequest` exists with that name and returns what `execute` expects, and that `AdsCallback` unpacks the response type it produces. That response is probably an `AdsResEntity` rather than a bare list.

The handler and GIF task call back into the fragment to switch tabs and show the ad. With `HomeMenuHandler` and `GifAdLoadTask` as the collaborators, they need `selectTab` and `showAd` reachable, so I'll drop `private` and make both package-private. That is narrower than public and matches how `GoodsListFragment` is opening up `handleGoodsResponse` and `rootView`. The handler and task still need a look to confirm they sit in the same package and hold the fragment by reference. The now-unused `ScreenUtils` import goes away.

Edge cases stay the same. An uppercase ".GIF" still goes down the static path. A null `ad_code` would still throw at `endsWith`, as it does now. Tests should cover these. The ad layout height for a known screen width should equal width × 16 / 75 truncated. A ".gif" URL should go to the async task, and any other URL should be displayed at once with the ad view visible. `loadAds` should issue a "home" ad request through `execute`, with `AdsCallback` reaching `showAd`. A handler message should land in `selectTab`.